The account-validation code in AddAccountActivity is hard to read because of its local names. The password parameter of validateInput and isPasswordValid is called password2, which suggests a second or confirmation password when it is the only one. In parseAccount the patterns and matchers are called p, p2, m and m2, so nothing says which one checks an email and which checks a phone number. I want these renamed so the intent is clear, with no change in behaviour. The sibling activities that repeat the same checks should get the same names, so the copies stay easy to compare.

Today validateInput(username, password2) checks for an empty username and returns 40, then an empty password and returns 42. A username that fails parseAccount returns 41, and a password that fails isPasswordValid returns 43. Otherwise it assigns this.password. isPasswordValid requires a length from 6 to 16 and only the digits and ASCII letters in passwd_chars. It stores this.password once every character passes. parseAccount builds an email regex p and an eleven-digit regex p2, matches with m and m2, and sets either email or phone.

The names are the only problem. The name password2 probably came from avoiding a clash with the field, but it reads like a confirmation field. The single letters hide which regex is which, even though the comment above p2 explains the phone digit rule. Nothing about the logic is wrong for this task, and I will not touch it.

I'm renaming the parameter to password, which shadows the field this.password. That is fine because every write to the field already goes through the this. qualifier, and every unqualified use in these two methods should mean the argument. I checked each occurrence: the equals check, length, charAt, and the isPasswordValid call all want the argument, and both assignments keep this.password on the left. For parseAccount I'm using emailPattern, phonePattern, emailMatcher and phoneMatcher. I could pull the patterns into static constants instead, but that goes beyond a rename and would make the copies in other activities drift apart. So I'm keeping the same local structure.

The same block appears in BandAccountActivity, GetPwdActivity and RegisterAndBandActivity, so they get matching names. BandAccountActivity keeps its stricter prefix-based phone regex, and RegisterAndBandActivity keeps its regex strings, now named emailRegex and phoneRegex. While I'm at it, a few helper tasks have misleading locals. CheckUsernameTask passes what are really phone and email as username and token. ModifyInfoTask and ModifyInfo3rdLoginTask have similar mismatches, and AccountManagerActivity calls the current-user JSON mAuthtoken. Renaming those to match what they hold is also behaviour-neutral. The log message text in AccountManagerActivity still needs a look, since it keeps the old label.

A test should pin the return codes before and after. An empty username gives 40, and an empty password with a non-empty username gives 42. A malformed account gives 41. "abc12" and "abc 123" each give 43 with a valid account, and "abc123" gives 0 and sets this.password. For parseAccount, an email sets email and clears phone. In AddAccountActivity "13812345678" sets phone, while "+8613812345678" and "1381234567" are rejected.